Error codes are passed to MinetraException as bare integers (100, 2006, 2008, 453, 8001, and others) across the server, replication and backup code. A reader can't tell what a 2006 or an 8001 means without looking it up, and a typo in a number would go unnoticed. Each throw site should name its error instead, such as invalid parameter, I/O error, unknown host or server terminated. The numeric codes that callers and clients see must not change, because existing code and tests depend on them.

Right now every failure path builds a MinetraException from a raw literal. In Server2, an unknown host during client creation throws 2008. A schema version other than "xDB 10.5" throws 453. The unsupported Java authentication and replicator calls throw 100. In the write path, an IOException becomes 2006, or 8001 when `halting` is set. ReplicationSlave, BackupServer and FederationBackupReader follow the same pattern with 100, 2, 2006, 452 and 9120. None of this is wrong behaviour. The problem is that the meaning of each code lives only in people's heads.

I want every literal replaced with a named constant on MinetraException. The mapping is UNKNOWN_HOST for 2008, INCORRECT_FEDERATION_SCHEMA for 453, INVALID_PARAMETER for 100, IO_ERROR for 2006, SERVER_TERMINATED for 8001, INTERNAL_ERROR for 2, FEDERATION_NOT_FOUND for 452 and NOT_SUPPORTED for 9120. If any of these constants is not yet declared on MinetraException, I add it with exactly the value it replaces. I considered wrapping the codes in an enum, but every constructor call and getErrorCode() comparison would then have to change. Plain int constants keep the constructor signatures and the wire values untouched, so the change stays mechanical.

The main risk is getting a mapping wrong. Each replacement must keep the same numeric value, and the message arguments must stay as they are, including the ones with a cause and extra text such as INTERNAL_ERROR with "Unexpected interrupt". The `getErrorCode() == 306` check in Server2's write path still uses a literal. I'll check whether a matching constant exists before deciding whether to touch it. The comment in BackupServer that mentions "MinetraException 452" can probably name the constant too. Further files throw with literals as well, and they should be converted in the same sweep so the convention is consistent.

A test should pin down the numeric value of every constant, so the codes clients see cannot drift. For example, UNKNOWN_HOST should stay 2008, IO_ERROR 2006, SERVER_TERMINATED 8001 and INVALID_PARAMETER 100. Existing tests that assert codes, such as the schema version mismatch or an unsupported enableJavaAuthentication call, should keep passing unchanged.